The currency transaction screens no longer build against the updated bungieui sectioned-adapter and app-framework APIs. The list item, view holder and both fragments need to follow the new signatures so the transaction history and details screens compile and behave as they did before.

CurrencyTransactionListItem extends a raw AdapterChildItem and supplies its layout by overriding a layoutId property that returns CurrencyTransactionViewHolder.defaultLayoutRes. The adapter base type now appears to take type parameters for the data and the view holder, and it expects a getLayoutId() function rather than a property. So I declare the parent as AdapterChildItem<DataCurrencyTransaction, ItemViewHolder> and return the same layout resource from the function. I keep the holder parameter as ItemViewHolder rather than narrowing it to CurrencyTransactionViewHolder. That leaves onBindView and its existing cast untouched, along with the ClassCastException note about holders that createViewHolder did not make.

The same API move touches nearby code. bindView no longer takes the holder as an argument. The loader-registration calls now take tag instead of key or qualifier. getLoginSession(fragment) becomes loginSession(). A compile of the module should confirm all of this. A quick check that history rows still inflate the right layout and alternate their tint via i % 2 would pin the behaviour down.